When a message-screen head picture finishes downloading, the refresh still targets the old offline-user grid and its adapter. Those are no longer what the message screen uses, so new avatars don't appear until the list is rebuilt. The message grid should redraw as soon as each picture arrives.

In ImageDownloadTask, the "msgUserHead" branch looks up R.id.msg_offline_grid, casts its adapter to OfflineUserAdapter and calls notifyDataSetChanged. The message list is probably now a GridView with id messageContainer, backed by MessageGridAdapter. For type 0 rows, that adapter reads the head from the icon folder under "headurl_" + userId. The old lookup either finds nothing or casts the wrong adapter. Either way, the freshly saved file is never shown.

I'll point the lookup at R.id.messageContainer and cast to MessageGridAdapter, keeping the null checks on the grid and on its adapter. That covers the case where the fragment isn't attached. I still need to check that messageContainer really is a GridView in every layout that uses it, since a different view type would throw on the cast. A test should download a head while the message screen is open and check that the row updates at once.